The user menu code (showUserMenu) calls material3's DropdownMenu in its low-level form: the expanded flag, the dismiss callback, a modifier, a packed offset, the scroll state, the popup properties and the content, followed by the composer, the changed flags and a defaults mask. This file has nothing that accepts that form, so the menu cannot be shown. View models built on the library's ViewModel also need a way to get their coroutine scope under the name getViewModelCoroutineScope. Both are needed so the menu opens correctly and view-model work runs in the right scope.

This file already holds the composable forms of AttendeeUiKt's list rows. Each one, such as dateTimeRow, takes the plain arguments plus a composer. It bundles them, then invokes a private @Composable lambda that has been cast to a function type taking the extra Composer and Int. That cast lets ordinary code enter composition without being composable itself. The dropdown needs exactly this treatment. I will write a private dropdownMenuCall lambda that forwards to androidx.compose.material3.DropdownMenu, and a public dropdownMenu that takes the expanded flag, the dismiss callback, a nullable modifier, a Long offset, scrollState, properties, content, the composer, changed and defaults. I could have reused the call-object style that dateTimeRow uses. Seven positional parameters in a lambda are still manageable, though, and the cast does the same job either way.

The defaults mask is the main detail. Bits 2 to 5 mark modifier, offset, scrollState and properties as defaulted, so given(bit) tests for a clear bit. The modifier falls back to Modifier when bit 2 is set or the value is null. The offset is two floats packed into a Long: the high 32 bits are x and the low 32 bits are y. Each half has to go through Float.fromBits into a Dp. If bit 3 is set, the offset is DpOffset(0.dp, 0.dp). That literal needs the dp extension to resolve in this file, and I still need to check it does. A scrollState or properties value that is defaulted, or of the wrong type, becomes null inside the lambda. The lambda then uses rememberScrollState(), which is fine because it runs inside composition, or PopupProperties(focusable = true). The content comes in as Any and is cast to a ColumnScope content lambda.

The changed flags are dropped and 0 is passed on, as dateTimeRow already does. This gives up skipping, but it avoids passing on flags that describe a different parameter layout. The second need is simpler. An extension on androidx.lifecycle.ViewModel named getViewModelCoroutineScope returns viewModelScope, which needs the lifecycle viewModelScope import. Call sites in showUserMenu and in the view models probably need to be checked so they use these names and argument orders.

A test should pin down several things. Each defaults bit from 2 to 5 on its own should fall back to the matching default. The offset should unpack correctly, including negative and fractional values, and x must not be swapped with y. A null modifier with bit 2 clear should still give Modifier. A scrollState that is not a ScrollState should fall back rather than throw. The extension should also return the same scope as viewModelScope.